The app's shared objects in Bean are not set up when the application starts. The store reads its JSON adapter and key-value storage from Bean, and other code reads the Application and a thread pool from there, so whatever touches them first can find them missing. These objects should be in place once, at process start, before any activity or background work runs. The storage backend should follow the user's advanced-preferences choice. Tests should also get this startup by running against the real application, instead of each one building its own Koin setup.

App.onCreate installs the global exception handler and then launches cache maintenance on applicationScope, but it puts nothing into Bean. The store reads IJSONAdapter and IKVStorage from Bean, and code that wants the Application or a ThreadPoolExecutor probably looks there too. I still need to check whether anything else sets these today. Either way, App is the one place that runs before any activity, so it should own this setup.

I register all four entries right after the exception handler and before the background job, so nothing scheduled afterwards can miss them. JSON goes through JacksonJSONAdapter. The storage comes from IKVStorageFactory.create, fed by advancedPreferences.kvImpl.get(), with AdvancedPreferences injected through Koin the same way metadataCache is. That read happens once per process, so switching the backend probably takes effect only after a restart. I considered binding these in a Koin module instead, but the store reads from Bean, so Bean is where they have to be. Executors.newCachedThreadPool() needs a cast to ThreadPoolExecutor because it is declared as ExecutorService. The object it returns is a ThreadPoolExecutor, so the cast holds. Injecting AdvancedPreferences in onCreate relies on Koin already being started by KoinStartup through androidx.startup's provider.

That reliance affects tests. Robolectric does not create manifest content providers before Application.onCreate, so the real App would find no Koin. A Robolectric shadow of Application fixes this: it resets AppInitializer's singleton and sets up the providers when onCreate runs, and it skips the plain Application. With that in place, the repository and database tests can drop @Config(application = Application::class) and their own startKoin calls while keeping stopKoin. A test should check that after startup Bean holds the adapter, the storage, the Application and the executor, and that databaseModule's iPlayDatabase resolves without any manual Koin setup.